The Launch test builds its simulated GPS fix by hand, creating a Location and setting latitude and longitude, and the other location-based tests probably repeat the same steps. I want one shared way to make a test location, so the setup stays consistent and short.

Right now Launch.start creates a Location with LocationManager.GPS_PROVIDER, sets latitude 48.8570 and longitude 2.3000, and passes it to shadowOf(locationManager).simulateLocation. That is three lines of setup for one coordinate pair, and SearchFragmentTest probably builds locations the same way. I am putting a static helper, location(lat, lon), on SearchFragmentTest and calling it from here, rather than adding a private helper in Launch that would just duplicate it. After that change the Location import is unused here and goes. LocationManager is still needed for the system service cast.

The helper has to keep the GPS provider and the exact coordinates. Otherwise the simulated fix changes and the launch screenshots could differ. It has to be public and static so Launch can call it from another test class. The test itself pins down the behaviour: start should still get the same location as before and produce the same screens.